The recommend screen's user list column (app.recommend.ui.UserListColumn) has no list-rendering entry point in AppUtils. It needs one that takes the users, the current index and a selection callback. Since nothing defines what that list should draw, calling it must fail clearly rather than show a made-up layout.

AppUtils currently has composable helpers such as the one that invokes a Function3 content lambda and then calls impl.p(true). It has nothing for UserListColumn's list. As far as I can tell, no file constructs UserListColumn and no other file would call a list helper. So I have no evidence of what the list should contain or how its rows look. I could build something plausible from the pager or the text helpers, but a guessed rendering would go unnoticed and look like real behaviour. I would rather add renderList with the expected shape: the users list, currentIndex, a Function1 onSelect, a modifier, the Composer and the changed flags. Its body throws UnsupportedOperationException with a message naming UserListColumn and AppUtils.renderList.

The column passes kotlin Function0 and Function1 callbacks. Alongside this, the other AppUtils renderPager needs an overload that accepts those callbacks and converts them through pb.l_2.of and pb.a_2.of, mapping nulls to null where allowed. InputFieldCallbacks likewise needs a constructor that accepts a Function1. A test should pin down that renderList throws with exactly that message for any arguments, including an empty list or a null callback.